The field that picks which behaviour LiveDataObserver runs is named `$from`. That name is unclear and awkward to read in Java. It also clashes with the other multi-purpose listeners that share the same pattern. Give it a plain, descriptive name everywhere it appears, including the class doc comment, without changing any behaviour.

LiveDataObserver keeps an int in a public final field `$from`, set from the constructor's `from` argument. onChanged copies it into a local `size` and switches on it. Case 0 turns a WeChat auth code into a login request, and any other value fills birthday and gender from an ID number. The `$from` name says nothing about its role as a branch selector, and the dollar sign is odd in hand-written Java. I am renaming the field to `kind`, which matches what it does. The same rename is being made in ServiceClickListener, NavClickListener, RegNavClickListener, SettingItemClickListener, ResultDispatcher and MultiSelectListener, so all of them read the same way.

This is a pure rename. The constructor signature, the parameter name `from`, the switch cases and the `target` handling all stay as they are. The javadoc wording also needs to change so it stops referring to `$from`. The field is public, so any outside reads of `$from` would break at compile time; they still need a search. A test should confirm that constructing with 0 and with a nonzero value still reaches the same branches in onChanged.